The data-binding implementation classes import resource ids through `R$id` and `R$layout`, names that are not valid Java source references. These classes should use the normal `R.id` and `R.layout` references so they compile as ordinary source against the app's generated resource class.

Right now `ActivityWifiHelperBindingImpl` imports `com.ralsadex.zensano.R$id`. Its static initializer then puts `R$id.msg_webView` into `sViewsWithIds` at slot 1, and slot 0 holds the root. In Java source the nested class is written `R.id`, so this import and reference probably fail to resolve. The fix is to import `com.ralsadex.zensano.R` and refer to `R.id.msg_webView`. The slot number stays 1, so the view mapping does not change.

I could keep a per-nested-class import in the form `R.id`. Importing `R` itself is simpler, though, and it matches how the sibling binding classes are being fixed. `AddDeviceListBindingImpl` also uses `R$layout` in its `sIncludes` setup, and both of its imports collapse into the single `R` import. Other binding classes probably carry the same pattern and need the same sweep. A compile of the module is the main check. A binding test could also confirm that `msg_webView` still resolves to its view.